The grid pathfinding node uses names that don't match how callers refer to it. Its two key parts, accumulated cost, summed score and static estimate function need to carry the names the rest of the codebase already uses, so that dependent code compiles and reads consistently.

Right now the node has `col`, `row`, `cost`, `estimate` and `root`. `key(i)` builds `row * i + col` as text, `totalCost()` returns `cost + estimate`, and the static `distance(i, i2, i3)` returns `(|i2 - i| + |i3 - i2|) * 10`. That static function is really the estimate step, not a stored distance. The callers being updated alongside this probably expect `offset`, `stride`, `distance`, `total()` and `heuristic(...)`.

I'll rename the fields and methods and leave every formula as it is. The accumulated-cost field becomes `distance`. That is why the static function has to become `heuristic`: Java would allow a field and a method with the same name, but it would read badly. The key comment's row/col wording still works, because `stride` takes the multiplier role. Every caller of the old names still needs checking and updating. A test should pin down three things: `key(10)` with stride 2 and offset 3 gives "23", `total()` equals `distance + estimate`, and `heuristic(2, 5, 1)` is 70.